The control panel setup code carries clutter that hides what it does. It casts an already-integer expression to int, wraps values in `new Integer(...)` only for them to be unboxed again, names the "FirstPageToShowSlider" value `someNumber`, and builds an error string for missing back/next buttons that nothing ever reads. The same kind of leftover logging strings and vague names appear across the engine. The cleanup should leave the slider, its padding and the button wiring behaving exactly as before, so the code is easier to read and lint warnings go away.

In the panel setup, the slider width is computed as 95 times the space left after the back and next buttons, divided by 100. Every operand is an int, so the result is already an int, and the `(int)` cast does nothing. The padding call passes `new Integer(sliderThumb.getMinimumWidth()/2)` on both sides. That boxes an int into an Integer, and Java then unboxes it again to fit the int parameter. It allocates for no reason and uses a deprecated constructor. Passing the int expression directly gives the same value: half the thumb's minimum width, which keeps the thumb inside the bar at both ends.

The config lookup stores `controls.get("FirstPageToShowSlider")` in `someNumber`. That name says nothing, so I am renaming it after the key it holds. The null branch still sets `firstPageToShowSlider` to 0, and the other branch still casts to `NumericValue` and calls `asInteger()`. Right after the button listeners are attached, there is a check for a null `backButton` or `nextButton`. Its only body builds an `errorMessage` string that is never logged or thrown. It has no effect, so I am deleting the whole block rather than turning it into real handling. Adding handling would be a behaviour change, and it belongs in its own decision. Whether `loadButton` can return null at all probably deserves a separate look.

I am not reordering or reformatting anything beyond this, so the review stays easy. Width integer division still truncates the same way. The comment's example still holds: a parent of 1024 with two 100-wide buttons gives 782. The related files get the same treatment. That means dropping unused log strings in `PageSeekListener`, `BookLoadTask` and `EventManager`, clearer names such as `params` and `methodNames`, and redundant float casts in `NarrationRecorder`. Those changes should also leave behaviour unchanged.

A test should pin down three things. The slider width comes out as 782 for the example in the comment. The left and right padding each equal half the thumb's minimum width. `firstPageToShowSlider` is 0 when the key is absent and matches the numeric value when it is present.